A Java client joined through the Bedrock translator never sees the world. Bedrock chunk columns and sub-chunks are read and kept on our side, but nothing is ever sent to the client as a Java chunk. Columns that leave range are never forgotten on the Java side. The time of day is dropped. Game rule changes after joining are ignored. Custom block shapes announced by the server are thrown away. Actors added during world load are never shown.

The Java client should receive loaded columns, the chunk cache center, unloads and the world time, and the other dropped packets above should be handled.

Right now the chunk handlers only feed the ChunkTracker. LEVEL_CHUNK is cancelled and parsed into sections, and sub-chunk responses call loadSection. The only thing the client hears about a column is a ChunkColumnState custom payload. In the request-sub-chunks modes the reader skips the highest sub-chunk short and never asks the server for anything. A column in that mode probably never fills in unless something else asks for it. SET_TIME is cancelled before updating the WorldClockTracker, so the Java sky is frozen. CLIENT_INFORMATION's radius handling computes unloaded columns but only sends the custom "unloaded" state.

I plan to send one LEVEL_CHUNK_WITH_LIGHT per column, and only once every Bedrock section of the column is present. Sending on every section would resend the column many times. Sending on the LEVEL_CHUNK alone would ship holes. So I check completeness after loadChunk and after each successful or all-air sub-chunk. The check walks the section range from minSection for sectionCount of the dimension and returns if any getChunkSection is null.

The Java side always has 24 sections in the overworld and 16 elsewhere. Sections the tracker lacks become an empty palette. Each section needs a non-air count, which I take from idAt != 0, then the block palette and a single-value biome palette. The global bits for blocks come from the size of the Java block state map. For biomes I build a fixed PaletteType26_3 whose global size never matters because every cell is the first biome. I send no height maps and no block entities, since block entities already go out as their own packets. Lighting is the rough part. I give the overworld full sky light, with one 0xFF-filled 2048-byte array per section plus one below and one above, and a mask of that many bits. Other dimensions get empty masks. Real light from Bedrock data would be better, but there is none to take, and a dark world is worse.

When the sub-chunk count is negative I send SUB_CHUNK_REQUEST. It carries the dimension id read from the packet, the column position with the dimension's minSection as the base y, and one offset per section up to the highest. In the limited mode (-2) the sections above the highest are air by definition, so I fill them with AIR right away. Otherwise the column could never complete. In the other negative mode highestSubChunk defaults to sectionCount - 1.

Unloading moves into a shared unloadColumns, which sends FORGET_LEVEL_CHUNK with the chunk key before the existing column state. Other callers of setLoadRange will probably want it too, which is why it is package-visible. The radius packet also sends SET_CHUNK_CACHE_CENTER first so the client keeps the right chunks. SET_TIME becomes a Java SET_TIME carrying the input tick as game time, the day time, and the day-cycle rule. GAME_RULES_CHANGED now updates GameRulesStorage. Its integer rules are int LE, unlike the var-int in start game, so readGameRules takes a flag. VOXEL_SHAPES is parsed into a snapshot and handed to ResourcePackStorage when one exists. The BlockStateRewriter now also gets the custom blocks from the packs. PLAYER_SPAWN additionally flushes native actors through the EntityTracker.

Tests should pin down several things. A column turns into exactly one Java chunk only after its last sub-chunk arrives, and the palette ids come out right. In limited mode the sections above the highest are air and a SUB_CHUNK_REQUEST is sent. Overworld columns carry full sky-light arrays. SET_TIME's fields and the day-cycle flag come through. The game rule int LE decoding and the voxel shape parsing both need checks. Unloading must emit FORGET_LEVEL_CHUNK.